Tests of the notifications panel cannot bring up a popup's page, such as the reassign-notification page. No view activity names that page, so a test cannot show it the way it shows a flow's pages. Tests need to render such a page with its bindings, so that they drive the real components and do not hand-build them.

MockFacesRequest already has a method that adds a RichRegion to the view root and includes a page that a view activity names. It relies on bindPath, which looks up the binding container for a path through BindingContext, findBindingContainerByPath, and puts it into the request map as "bindings". A popup's page, ReassignNotification.jsff, belongs to no activity, so that method cannot reach it. The page is included by its opener instead. I will add a showPage(String page) helper. It creates a new RichRegion and gives it an id taken from the file's base name, which the regex pulls out of a path ending in .jsff. It adds the region to the view root, binds the path, and runs IncludeHandler.include.

If a path does not end in .jsff, replaceAll leaves the whole path as the id. That is acceptable for now. NotificationsTest changes with it. Instead of binding page-def names and stubbing RichGridRow, RichLink and similar components on NotificationsMenuBean, it shows the pages. Tests should check that the reassign page's components resolve against live bindings.